The style 2 home screen still uses the old user-center screen and the old function-list API. When a user taps the login/user button, a logged-in user should land on the current user center. A logged-out user should go to login and then continue to that same user center. The two featured function buttons should also take their icon and title from the function data as it is now defined. The style 3 and style 4 home screens are being moved the same way. Style 2 should match them, so every home style sends users to one place and reads functions from one source.

Today, in `HospitalStyle2MianActivity`, the login button's click handler checks `UserUtils.isLogin()`. If the user is logged in, it launches `User_ItemActivity` directly. If not, it opens `UserLoginActivity` with `User_ItemActivity.class` as the follow-up target. The function section gets its data from `FunctionUtils.getFunctionList()`. It fills the left and right buttons from each `ListItemFunction`'s `iconUrl` and `title`. Elsewhere in the project, the function model now exposes `pic` and `name`, and the loader is `FunctionUtils.loadFunctions()`. The style 3 and style 4 screens, `AppContext`, and the new item adapters already use those. The user center is `UserCenterActivity`. So this screen has to follow suit, or it no longer lines up with the rest.

The fix is a direct swap in three places. Both branches of the click handler point to `UserCenterActivity`, and its import is added. The list is fetched with `loadFunctions()`. The left and right buttons use `pic` for the image loader and `name` for the title. `AppContext` also caches a function list via `getFunctionList()`, and reading from that cache is an option. I'm keeping the direct `FunctionUtils.loadFunctions()` call so this screen behaves like style 3, which uses the same call. Whether to share the cached list is a separate decision. The branching stays as it is. Index 1 fills the right button only when index 0 is non-null. The grid gets an adapter only when there are more than two entries. The default drawable `ico_style_2_function` is still the placeholder.

Other references to `User_ItemActivity` and to `iconUrl`/`title` across the project, including `HospitalStyle2ItemAdapter`, still need a look, since stale uses will stop the build. A test should pin down three things. Tapping the button while logged in starts `UserCenterActivity`. Tapping it while logged out starts login with `UserCenterActivity` as the target. With one, two, or three functions, the left and right titles show each entry's `name`.